The hand-maintained protobuf message code in Message refers to the nested message builders as top-level types in the package, for example name.mivitec.avrdude.LibusbDeviceMsgBuilder. The builders are actually declared inside their message classes, so these references do not resolve and the code fails to compile. This affects the avrdude descriptor builder's device, device descriptor and config descriptor fields, and similar spots elsewhere in Message. The goal is for every builder reference to name the real nested type, so that the file builds again. Runtime behaviour should not change.

Inside AvrdudeDescriptorMsgBuilder there are three nested-message fields. Two are single-valued, device and deviceDescriptor, and each is backed by a SingleFieldBuilderV3. The third is the repeated configDescriptors list, backed by a RepeatedFieldBuilderV3. Each field builder takes three type parameters: the message, its builder and its OrBuilder. Right now the builder parameter is written as a package-qualified top-level class, such as name.mivitec.avrdude.LibusbDeviceMsgBuilder. The same qualified name appears in the field declarations, in the getDeviceFieldBuilder, getDeviceDescriptorFieldBuilder and getConfigDescriptorsFieldBuilder return types and constructor calls, and in the parameters of setDevice and addConfigDescriptors.

The problem is that the builders live as nested classes of their messages. The code elsewhere relies on this already, for example when it calls device_.toBuilder() and assigns the result to a builder variable. So a name like name.mivitec.avrdude.LibusbDeviceMsgBuilder points at a class that, as far as I can tell, does not exist at that location. The right names are libusb_device_msg.LibusbDeviceMsgBuilder, libusb_device_descriptor_msg.LibusbDeviceDescriptorMsgBuilder and libusb_config_descriptor_msg.LibusbConfigDescriptorMsgBuilder.

I could add top-level aliases or re-export classes under the old names, but Java has no type aliases, and wrapper classes would break the generic contract the field builders expect. Another option is to import the nested types and use their bare names. That works, but this file already refers to messages by their short names, such as libusb_device_msg, so qualifying the builder through its outer message matches the existing style and makes the nesting clear at each use. I am therefore rewriting each reference as Outer.InnerBuilder and leaving the message and OrBuilder parameters as they are.

Consistency is what matters here. The type arguments in a field declaration must match the ones in the matching getter and constructor exactly, or the assignment will not type-check. So I have to change every occurrence together: the three field declarations, the three getter return types, the three constructor invocations, and the public setter and adder parameters. The public signatures of setDevice and addConfigDescriptors do change. Any callers that passed the old, non-existent type could not have compiled anyway, but they probably still need a look. The rest of the builder logic stays the same: the handover in which device_ or deviceDescriptor_ stays null once a nested builder exists, the ownership flag check on bitField0_ & 0x00000004, and the calls to build() and onChanged().

The same mistake appears in other parts of Message. The parsing constructor declares subBuilder variables for field tags 10 and 18 with the wrong builder types, and the config descriptor builder's addInterfaces method and interfacesBuilder_ refer to the interface descriptor builder the same way. These need to move to libusb_interface_descriptor_msg.LibusbInterfaceDescriptorMsgBuilder and the other matching nested names so the whole file compiles. After that I should search for any remaining name.mivitec.avrdude.*MsgBuilder occurrences.

For tests, the main check is that the module compiles. Beyond that, a round-trip test would pin down behaviour. It should build an avrdude descriptor with setDevice from a device builder, add a config descriptor with addConfigDescriptors from a builder that holds an interface added through addInterfaces, serialize it, parse it back, and compare. It would also help to read the device field after a path that calls the private getDeviceFieldBuilder, to confirm the nested builder still owns the value after the handover.